When the modem is read, several things go wrong. If a line of the answer ends with a bare CR at the very end, serial-number parsing crashes instead of degrading. Radio channel values equal to radioChannelMax (and radioChannel2Max) are accepted both when read from the modem and when typed in, though the maximum is meant as an exclusive bound. Two error dialogs show the wrong text: a missing answer names data bits and the configuration address, and a bad stop-bits value is reported as a bad bit rate. Users should get correct limits and accurate messages.

The serial-number parsing walks through a multi-line answer by finding the next '\r' and cutting the string at posEnd + 2, assuming every CR is followed by an LF. When the modem's answer ends right after a CR, posEnd + 2 is one past the end of the string and substring throws. I want the parsing to keep going on an empty remainder instead. Clamping the start index with Math.min(posEnd + 2, answer.length()) does that. Then the next indexOf('\r') returns -1 and the nested if blocks simply skip. I am applying the same guard to both of the skip steps. I am leaving the existing indexOf checks as they are, because they already handle the missing-line cases.

The radio channel bounds are the main behavioural fix. Today the read-back code for both radioChannelAddress and radioChannel2Address accepts valInt in the range 0 to valMax inclusive. The two validators near the end of the file use the same test >= min && test <= max. The maximum is meant to be excluded: with "15", channel 14 is fine and 15 is not. So every one of those four comparisons becomes < max. The comments that currently say "inclusive", including the worked example, have to say "excluded" with 14 and 15 as the example. Otherwise the documentation contradicts the check. All four places must change together. If the modem read-back and the input validators disagree, a value could be stored that the user can't re-enter, or the reverse.

The remaining two items are wrong message keys. In the handler around the data-bits-style query, a null answer shows "no_answer_to_data_bits" plus configurationAddress. That is misleading, because the command actually sent is cmd. I am building the message from "no_answer_to_" + cmd + "_question" so it names the real query. In the stop-bits check, the failure message uses "bit_rate_bad_value_", which is a copy from the bit-rate block. I am switching it to "The_stop_bits_value_". I still need to confirm that "no_answer_to_", "_question" and "The_stop_bits_value_" exist in every resource bundle the class loads. A missing key would make getString throw at exactly the moment an error is being reported.

I considered trimming the answer or splitting on line endings instead of clamping. That would change the parsing structure the comments describe, which counts lines by stepping past CR and LF. The clamp is the smallest change that removes the crash without changing how well-formed answers are parsed.

Edge cases follow from this. A CR as the second-to-last character already gives posEnd + 2 == length, which was legal before and still is, producing an empty string. Only a CR at the last position changes behaviour. For the channels, a value of exactly valMax now falls into the else branch that reports a bad value. An unset max ("") still makes parseInt throw, as the existing comment notes; I am not changing that here.

Tests should feed the serial-number parser an answer whose final character is '\r' and check that no exception escapes. They should check that the validators accept 0 and max - 1, and reject max and -1, for both channels. They should check that the modem read-back applies the same bounds. They should also check that the two error paths build messages from the new keys and that those keys resolve.